The online tab's song list doesn't follow the player. The row of the song that's playing doesn't get its playing mark when playback starts. The mark doesn't switch to paused when I pause, and it doesn't move when I skip to the next track. Separately, queuing a song while nothing is current doesn't bring up the mini player with that song, so I can't just press play.

PlayerService keeps a songAdapter for the online list, but nothing asks it to rebind when playback changes. Starting playback doesn't refresh it, and neither do the onStarted path, pause(), or moving to another song, so each row's equalizer mark stays however it was last bound. I'll add a small private refreshOnlineList() that calls notifyDataSetChanged() when songAdapter isn't null, since the tab may never have been opened. I'll call it at the start of play after the current song is settled, in pause() before the pause event is posted, and in onStarted(), which should cover resumes and next/previous. A full rebind is coarse, but the list is short and a per-row update would need position tracking the service doesn't have. addToQueue already makes the song current when none is, but nobody is told, so the mini player stays hidden. Calling sendPlaybackInfo() there fixes that.

The adapter also needs to reset the artist text colour on recycled rows, not just the name. Otherwise a row that used to be highlighted keeps a coloured artist line. Tests should check the mark is visible and animated while playing, uses ic_equalizer_paused after pause, and moves to the next row after next with the artist colour back to match the name. They should also check that queuing with nothing current shows the bar with that title and plays it.